The gallery loading code is hard to read because the bucket display name of each image is held in variables called "serial", which suggests a serial number rather than the album folder it really is. The same vague naming shows up in the gallery screens, where callback parameters are opaque numbers and the activity result check compares against a bare -1. Anyone working on album grouping has to decode these names first. Please give these values names that say what they are, with no change to which albums or photos are loaded or how the screens behave.

In queryAllAlbums, the loader queries MediaStore for BUCKET_DISPLAY_NAME and DATA, looks up the bucket column into serialColIndex, and for each row stores the bucket name, or "0" when it is null or empty, in a local called serial. That value becomes the album name on both PhonePhoto and PhoneAlbum, and it is also used to cut the folder path: the path is truncated at the last occurrence of serial + "/", and serial + "/" is then appended back to form the folderPath key checked against folderPaths. queryFolderPhotos follows the same pattern but only uses serial for setAlbumName on each photo.

Nothing here is a serial number; it is the album's display name. The misleading name is the whole problem, and it leaks into the explanatory comment about the folder cut, which also says "serial". So I rename serialColIndex to albumColIndex and serial to albumName in both methods and update that comment. I am not tempted to pull the null-or-empty fallback into a helper or restructure the loop; the point is readability with identical behavior, and a pure rename keeps review trivial.

It matters that every use is renamed consistently, because the same value does double duty as a label and as a path fragment. If any site were missed the code would not compile, so the compiler catches omissions; there is no reflection or string lookup on these locals. The fallback "0" literal, the lastIndexOf calls, the extension extraction, the ".gif" comparison and the f.length() != 0 filter all stay exactly as they are. The existing comments describing how a null bucket or a path lacking the name affects the query still apply word for word once the name is swapped, so I leave them apart from the identifier.

The same clarity pass belongs in the two gallery screens. In TempGalleryActivity the OnAlbumClickListener callback takes i2, which I rename to position since it indexes arrayList for the album name and folder path. onActivityResult takes i2 and i3; those become requestCode and resultCode, and the literal -1 in both the comparison and setResult becomes RESULT_OK, which makes the comment explaining that -1 means Activity.RESULT_OK redundant, so I trim it. The request code 100 stays a literal; naming it would mean checking where the album screen is started with it, which is a separate step. In TempAlbumImagesActivity a comment says setImageData runs when onGalleryDataSuccess fires; it should refer to onPhotosReady, and I still need to confirm that this is the callback the loader actually invokes on success there, alongside onGalleryDataError.

Since no logic changes, the risk is limited to a typo that happens to compile, for instance accidentally reading dataColIndex where albumColIndex belonged. Reading both methods side by side after the rename and confirming the column lookups still pair BUCKET_DISPLAY_NAME with the album index and DATA with the data index covers that.

A test should pin current behavior so the rename is demonstrably neutral: with a fake cursor returning a bucket name and a matching path, the resulting PhoneAlbum carries that name and a folderPath ending in the name plus a slash; a null or empty bucket yields album name "0"; two photos in one folder produce one album; gif and zero-length files are excluded. For queryFolderPhotos, each returned photo carries the bucket name. On the activity side, a result with request code 100 and RESULT_OK should forward the MESSAGE extra and finish.